When the app starts with no network, the Orders tab in the main screen stays empty and the Ducats tab shows no prices. They stay empty after the connection returns, until the user changes platform or reopens the screen. Both tabs should load on their own once the network is back.

OrdersFragment calls loadRecentOrders in onPlatformChanged, since recent orders are those of the chosen platform. That and its initial load are probably its only load paths. If the first request fails for lack of network, nothing retries it. A NetworkStateChangedEvent already goes out on the bus when connectivity changes, so the fragment can subscribe with @Subscribe the same way it does for platform changes. On that event it calls loadRecentOrders again. A retry timer or a polling loop in the fragment would be heavier and would duplicate what the network service already reports. DucatsFragment has the same gap, and I fix it the same way: it reloads through AppDataManager.loadDucats(this::showDucats). Reloading on every network event should probably be harmless, since it just refreshes the list.

The test starts MainActivity with no active network and with requests pointed at a port where nothing listens. It waits for the check-internet toast and asserts that recentSellOrders and the ducats adapter are empty. Then it restores the domain and the network, runs NetworkStatusService.onStartJob, and settles until both have content. The platform is fixed beforehand so that the profile loaded on reconnect does not trigger a platform change of its own.